The hand-maintained data-binding classes match variables with hardcoded numeric ids such as 8 for errorMsg. When the generated BR ids shift, for example after a variable is added, these bindings silently ignore setVariable calls or notify the wrong property. Ids should follow the project's BR definitions.

In FeedInfoErrorLayoutBinding, setVariable accepts a variable only when the id is the literal 8, which a comment says is errorMsg. Any other id returns false. setErrorMsg also calls notifyPropertyChanged(8). That literal holds only as long as the generated BR class happens to give errorMsg the value 8. BR ids are probably numbered from the sorted set of variable names, so adding a variable anywhere can renumber errorMsg. Nothing fails at compile time when that happens; bindings just stop updating. The same pattern appears across the other binding classes: 13 for name, 17 for sku, 19 for user, and so on.

The fix is to reference BR.errorMsg in both the case label and the notify call, importing com.renrirex.bearcat.BR. BR fields are compile-time constants, so they remain legal switch labels. The old comment about 8 then becomes stale and should go. I keep the dirty-flag logic and requestRebind as they are. A test should check that setVariable(BR.errorMsg, "x") returns true and sets the message, and that an unrelated id returns false.